The shop book recommendation adapter still imports BaseAdapter, SysUtils and ImageUtils from com.quaberio.kjjl. Those shared classes are being consolidated under com.th.kjjl. These imports need to point at the new location so the adapter keeps compiling and matches the other adapters and widgets being moved.

This adapter binds ItemShopBookRecommendBinding, extends BaseAdapter, and uses SysUtils and ImageUtils for sizing and image loading. It opens ShopBookDetailActivity on click and works with BookBean. All of these are currently imported from com.quaberio.kjjl. The shared base and utility classes are moving under com.th.kjjl, and many sibling adapters, dialogs and widgets are switching one or more of the same three imports. Left alone, this file would reference the old package and probably fail to compile once the classes leave it.

I am only repointing the BaseAdapter, SysUtils and ImageUtils imports. Nothing in the class body changes. The binding, ShopBookDetailActivity, BookBean and RxView stay on com.quaberio.kjjl. Some sibling files move their binding too, but this binding's location still needs a check, so I leave it alone. No behaviour changes, so the only real test is that the build compiles and the list still renders and opens book details.